The asker-side Q&A list adapter no longer builds against the reworked Q&A layer. The answerer-side adapter has already moved to the new list adapter base and the new helper, author, answer and data-manager calls, but the asker adapter still uses the old names and the old answer type. The asker adapter should work against the same API with its behaviour unchanged: the same question and answer rows, names, avatars, upvote icons, typing hints, and row refreshes when a participant's info changes. Attendees must keep seeing the Q&A panel exactly as they do now.

The asker adapter builds its rows from questions fetched through the Q&A helper, either fresh or from the ones already shown, and it tracks expanded questions in a map of IDs. It binds each question row from the QaAuthor's sender, anonymity flag, upvote count, the data manager's "has upvoted" state and the helper's typing text. It binds each answer row from the answer's user info and sender JID. When a user's info changes, it walks the items. For question rows it checks the author's sender, and for answer rows it checks the answer at the item's count. If isSameUser matches, it calls notifyItemChanged. All of this goes through names the reworked layer has renamed or dropped, so the file has to follow.

The mapping is mechanical. The base class becomes BaseMultiItemRecyclerAdapter, the same one QaAnswererAdapter extends. Questions come from ZMQAHelperNew.getQuestions with the same three arguments, and the trailing 1 is the ascending flag, so oldest or least-voted questions still come first. The author's sender is now QaAuthor.getSender(), a QaUser, and I take the proto QAUserInfo from it with toProto(). getAnswerAt now returns a QAAnswer, so the separate AnswerInfo type and its import go, and the answer's user info comes from getSenderInfo(). On the data manager, getUserName becomes getDisplayName and hasUpvoted becomes isQuestionUpvoted, which matches what the answerer adapter calls. The view holder's setImageResource becomes setImageRes, and the typing hint comes from getTypingUsersText.

I considered adding a shim in the helper or data manager so the old names still resolve. But the answerer adapter has already been moved to the new names, and two spellings for the same call would invite drift. Renaming the call sites keeps both adapters on a single vocabulary. The private getDisplayName(dataManager, anonymous, userInfo, name) helper in this adapter keeps its name. It is overloaded differently from the data manager's new getDisplayName(userInfo), so the two do not clash. The visibility call setVisibleOrInvisible here is already the one the answerer adapter has moved to, so the visibility calls stay as they are.

QaAuthor.getSender() returns null when the native handle is zero or the sender bytes fail to parse. Both convertQuestion and the user-change loop chain toProto() straight onto it, so that path still needs a look before I treat the migration as equivalent. getAnswerAt returns null for a zero handle, and the existing null checks on the answer in convertAnswer and in the refresh loop still cover that. The answer index still comes from the item's count, which is also what the answerer adapter now reads. The out-of-range guard against getAnswerCount stays.

Beyond this file, QaDataManager, the view holder, ZMQAHelperNew and QAAnswer must actually provide getDisplayName, isQuestionUpvoted, setImageRes, getTypingUsersText and getSenderInfo with matching return types. I should check that isSameUser still takes a ConfAppProtos.QAUserInfo, since both branches now pass one from the new accessors. Any remaining users of AnswerInfo or queryQuestions elsewhere probably need the same treatment.

A test should pin down the visible behaviour, not the names. An asker list built with the re-query flag should come out in the same order as before. The upvote icon should switch between upvoted and not upvoted from isQuestionUpvoted. Anonymous questions should still hide the sender's name while answers never do. The typing row should show only when typing text is non-empty. A user-info update for a question's sender or an answer's sender should trigger notifyItemChanged on exactly the matching positions.